On the profile screen the avatar row does nothing when tapped, so users have no way to change their profile picture; only the nickname can be edited. Users should be able to tap the avatar, pick an image from the gallery, and have that image uploaded and saved on the server as their head picture, with the profile and the My tab then showing it. The profile tests should prove that the stored picture is the very file chosen, byte for byte, and that the edited nickname is still saved as before.

Today UserInfoActivity wires up only the title's back button and the nameLayout click, which opens EditNameActivity. When that returns with request and result code 11, onActivityResult launches a coroutine that sends the nickname through UserRepository.editUserInfo, reloads the user into AppCache.user, redraws and posts UP_USER. avatarLayout has no listener, so nothing happens on tap. An image upload already exists, but it is written inline in FeedBackViewModel.uploadImage: it builds the multipart "file" part and calls updateUserImg itself.

I want the avatar tap to open the gallery through the media.picker helper, take the path of the first item picked, upload that file and save the returned url as head_pic. Rather than copy the multipart code a second time, I move it into a uploadPic method on UserRepository and let the feedback view model call it too. The nickname path and the avatar path then differ only in which fields they send. So I pull the launch, edit, reload, redraw and post sequence into a single saveUser helper. It takes a suspend lambda on the repository that produces the change map, so the upload happens inside the same coroutine as the edit.

The test for UserInfoActivity needs to go through the real flow. It taps avatarLayout, then taps tv_open_gallery in the latest dialog, and answers the started activity with a PictureSelector result. That result holds a LocalMedia whose androidQToPath points at a temporary file of known bytes. The test waits until AppCache.user has a non-empty head_pic. It then fetches the head_pic that the server now reports and checks that its bytes equal the file's bytes, which proves the upload and the save both went through. After that the existing nickname steps go on as before.

In the My tab test I stop seeding AppCache.user by hand. MyViewModel is being changed to store the fetched user in AppCache before it sets the LiveData, probably because the observers read the cached user rather than the emitted value. The test should therefore pass on the view model's own fetch. That is worth pinning down, since the test's own seed could hide an ordering bug in MyViewModel.